The admin command classes, SetSearchTrackingCommand among them, use unclear identifiers such as $1, $114, $165 and $180 for their base class, interface, request type and search-state holder. That makes them hard to read and maintain. Readable, consistent names are wanted without changing any command's behaviour.

SetSearchTrackingCommand currently extends $1, implements $114 and takes a $165 in execute. It stores the request, calls $180.setCacheEnabled(false) so tracking is always switched off, and replies "0 OK" through sendResponse. Sibling commands such as StatusCommand, PauseCommand and ReloadCommand are moving to EnableCommandSet, AdminCommand, Request and SearchState, and their replies are moving to replyStatus. This class has to follow the same naming, or it will stop fitting with the renamed types it depends on. I could keep a sendResponse alias in the base class to shrink the change, but that would leave two spellings for the same reply and undo the point of the cleanup.

Behaviour must stay the same: the cache is always disabled and the reply is always "0 OK". I still need to check that EnableCommandSet accepts the super(out, 0) constructor call and that SearchState really offers a static setCacheEnabled. A test should run the command with caching enabled beforehand, then assert that caching ends up off and that the output is exactly "0 OK".